The CLI offers no way to collect metadata from SQL Server Integration Services (SSIS). Users can run collectors for SSRS, PBIRS, Redshift, Sigma and others, but not SSIS. An SSIS collector should be available as a subcommand of the main CLI, alongside the existing collectors.

The top-level command class, DwccKosCli, declares its subcommands in a picocli-style annotation list. That list includes QlikSenseCommand, RedshiftCommand, SSRSCollectorCommand and SigmaCommand, among others. SSIS support lives in its own collector command, SsisCollectorCommand in the org.garvora.collectors.ssis package. If it is never registered in this list, the CLI cannot dispatch to it. So I import it and append it after SigmaCommand in the subcommands array. Registering it declaratively matches how every other collector is wired in here, and I see no reason to add it programmatically.

A second command aggregator elsewhere has its own subcommand list that includes SSRSCollectorCommand and SigmaCommand. It needs the same registration so the two entry points stay consistent. The command class itself and its configuration are built separately. The main risk is a name clash between the SSIS command's name and an existing subcommand, which picocli would reject when it builds the command tree. A test should build the command line for DwccKosCli and assert that the SSIS subcommand resolves and shows up in the help output.